Logging in is blocked for anyone who grants only approximate (coarse) location. The login button checks for the fine location permission alone, so a user who allowed coarse location still gets the "open location permission" dialog and cannot sign in. Also, when Android says a rationale should be shown, the location setup only writes a log line and never asks for the permission again, so the location stays unknown. Login should go ahead when either location permission is granted, and the app should still ask for the permission after an earlier refusal.

Right now the location setup in LoginFragment picks a provider and, if the matching permission is missing, checks shouldShowRequestPermissionRationale. In both the coarse branch (request code 200) and the fine branch (request code 100), the rationale case only calls Log.i and returns. Only the other case asks, and it does so through ActivityCompat.requestPermissions on the activity. On the login click, the guard calls PermissionUtil.hasPermission for ACCESS_FINE_LOCATION only and shows showPermissionDialog(1) when that is false. A coarse-only user is stuck there, even though the network-provider path only needs coarse.

I'll change the guard so the dialog appears only when neither fine nor coarse is granted. In both rationale branches I'll request the permission again instead of just logging, keeping the existing log line and updating the comment that now describes the old behaviour. I'll also switch from ActivityCompat.requestPermissions(activity, ...) to the fragment's own requestPermissions. The result then probably comes back to the fragment's onRequestPermissionsResult rather than only to the host activity. I still need to check that the fragment handles codes 100 and 200 there. I'm not adding a real explanation UI in the rationale case. Asking again is the small fix, and the login dialog already explains the need once permission is absent.

The test has to set both sides of the guard. With fine and coarse both denied, a login attempt should show the dialog whose title is open_phone_location_permission. After granting only ACCESS_COARSE_LOCATION, the e-mail login should reach HomeFragment. So the existing test's deny call must cover both permissions, and its grant should use coarse alone, which is the case the old fine-only check rejected.